The month view's trailing and leading day helpers decide whether to roll the year by comparing `calendar.get(Calendar.MONTH)` against the bare numbers 0 and 11. Anyone reading this has to remember that `Calendar` months are zero-based to see that these mean January and December. That is easy to get wrong during later edits to this delicate year and month rolling logic. The comparisons should read as the months they mean, and the behaviour should stay exactly as it is.

In `MonthVerticalView` the code that fills in trailing days steps into the next month. If the current month is 11, it rolls `Calendar.YEAR` by one, then rolls `Calendar.MONTH` by one. Afterwards it undoes the move by checking for month 0 and rolling the year back before rolling the month back. The leading-days code does the mirror image, checking 0 first and 11 when restoring. The comments already say why: rolling MONTH never changes the year, so the year has to be carried by hand at the December and January boundaries. The literals are the only confusing part, because `Calendar.MONTH` is zero-based and 11 looks like November at a glance.

I'll replace each literal with `Calendar.DECEMBER` or `Calendar.JANUARY`. These constants have exactly the values 11 and 0, so all four comparisons keep the same truth value and the roll sequence doesn't change. I could swap `roll` for `add`, which carries the year automatically and would make these checks unnecessary. But `add` also behaves differently at month ends, and this task is about readability without changing behaviour, so I'm leaving the rolling approach alone.

Nothing else needs to change. A test should still pin down the boundary cases: showing December should produce January leading into the next year with the calendar restored to the original December. Showing January should borrow leading days from December of the previous year and return to the same January.